AppUtils's JSON helpers are named inconsistently. getString reads like a plain string utility, and getJSONArray and getJSONObject clash with the camel-case getJsonArray already used elsewhere. Every activity that parses server responses should call the helpers under one consistent naming scheme, so the code is easier to read and search.

Here the response body is serialised to a string. AppUtils.getString pulls "Action" from it. "1" shows the success dialog and anything else shows the error dialog, both with the "message" value. The name getString says nothing about JSON, and callers mix getJSONArray and getJSONObject with a getJsonArray that ChatSavingsReport already calls. I'm settling on getJsonValue, getJsonArray and getJsonObject, and renaming versionCode to appVersionCode while I'm in AppUtils. I'm renaming rather than adding aliases so there is one name per helper, not two.

This is a rename only. The Action and message lookups and the branching on "1" stay as they are. Because the old names go away, every caller has to move at the same time. That includes OfferPlanActivity, BusListingActivityNew, DaySalesActivity, ChatSavingsReport, ChitGroupAvailablity and probably further activities. A full build will catch any caller I miss. A test should feed this screen a response with Action "1" and one with another value, and check that the success or error dialog shows the server message.